The parameters of `TrackImageLoader.buildTrackImageRequest` carry names that don't match what they hold. A `RequestManager` is called `context`, a size multiplier is called `thumbPx`, and an image index is called `spritePosition`. Callers and readers are misled. The names should say what each argument means, and behaviour should stay exactly the same.

Today `buildTrackImageRequest` takes `spritePosition`, `context` and `thumbPx`. The body uses `spritePosition` to index `playlist.getTrackImages()`. It uses `context` only as a Glide `RequestManager` to call `load`, and it passes `thumbPx` to `thumbnail`, which takes a size multiplier, not a pixel count. So I rename them to `imageIndex`, `requestManager` and `sizeMultiplier`, and I update the comment that mentions the index. The same tidy-up applies to adapter locals like `myHolder`, `artistobj` and the misspelled `artistImge` field, so those change alongside this.

Logic stays untouched on purpose. `hasImage` still checks for a null list and for `imageIndex < trackImages.size()`. A missing image still passes null to `load`. No target is set. A negative index isn't guarded now, and this rename leaves that alone. Because Java parameter names don't affect callers, no call sites need editing. Existing tests should pass unchanged and confirm the URL built and the thumbnail multiplier are the same.